The guide components (egg daily task, egg machine, map egg) cast the result of every findViewById call explicitly. On current SDKs the method is generic, so these casts only add noise and draw redundant-cast lint warnings. The lookups should read cleanly without changing behavior.

In EggDailyTaskComponent.getView, the inflated LinearLayout is searched for the text view and the arrow image, and each result is cast to TextView and ImageView. With the generic findViewById, the type comes from the assignment target, so the explicit casts are redundant and I can drop them. This is purely cosmetic. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails just as before. I am leaving the casts on the inflate result and on getLayoutParams alone. Those return non-generic types, so their casts are still needed.

The same cleanup applies to the tv lookups in EggMachineComponent and MapEggComponent, so I will handle all three together for consistency. A test only needs to confirm that each getView still inflates and positions the text and arrow as before, and that the project compiles against an SDK where findViewById is generic. That should be level 26 or later, but I still need to check that the compile SDK meets it.